In FileDownloadManager, cancelling or pausing a download by URL checks that the URL is in the request cache and then reads the cache a second time to get the request id. If the entry goes away between the two reads, the call can fail on a missing request. Cancel and pause should use a single consistent read of the cached request.

Right now both the cancel and pause paths call requestCache.containsKey(url) and then requestCache.get(url).getId() as two separate lookups. If another thread calls removeCachedRequest between the check and the get, the second read returns null and getId() throws instead of returning false. Even without concurrency, it is two lookups where one is enough. I'll fetch the GetRequest once, treat null as "not cached" and return false, and pass that same reference's id to downloadManager.cancelRequest or pauseRequest. This relies on the cache never storing null values; that is probably true, but I should confirm how entries are put.

I'm not adding locking around the whole operation. The documented contract is only that an unknown URL returns false without calling the download manager and that cached entries are kept after cancel or pause, and a single read is enough to meet it. Behaviour for cached URLs, the logging and result handling stay the same. A test should check that an uncached URL returns false without calling the download manager, and that a cached URL passes its request's id through for both cancel and pause.